The screen tests share helpers, but each one waits for asynchronous work and follows the next launched screen in its own way. The waiting is done through `await`, `until` and an unlabelled `waitFor`. Screens are reached through `open` and `follow`. When a wait times out, most give no clue what was expected. The goal is one consistent vocabulary in which every wait names its condition, so that failures are easy to read.

In the German referrals test, I click the referrals button and pick up the next screen with `follow(links, GermanReferralsTreatmentOptions.class)`. Then I poll with an unlabelled `waitFor` until the list shows two rows. In other tests the same ideas appear as `await`, `until("…")`, `open(intent)` and `open(shadowOf(x).getNextStartedActivity())`. That is too many spellings for the same operations. If the unlabelled wait times out, it probably says nothing about which condition failed.

I'm standardising on `start` for launching from an intent, `next(caller, Class)` for the activity the caller launched, and `waitFor(label, condition)` everywhere. Here that means swapping `follow` for `next` and labelling the wait "2 referrals". The condition itself keeps both the null-adapter guard and the count of 2. The shared base test classes need a look to confirm that the new helpers exist and the old ones go. Any test that still uses the old names must be updated, or it will not compile.